The WeChat login callbacks and the WXEntryActivity entry point use cryptic single-letter and numbered names, such as `c` for a Retrofit response, `d` for the loading dialog, `call1`, and a Retrofit instance called `registry`. This makes the login flow hard to read and review. Rename these to descriptive names so the access-token, user-info and toast paths read clearly, with no change in behavior.

In AccessTokenCallback, the constructor takes the progress dialog as `d` and stores it in the `loadingDialog` field. `onResponse` names its Response parameter `c`, and the follow-up user-info request is held in `call1`. None of these names says what the thing is. The same habits show up in UserInfoCallback's `onResponse`, in WXEntryActivity's `dismissWithToast`/`dismissAndShowToast` (`e`, `d`, `s`), and in the setup code, where the Retrofit instance is called `registry`. I'll use `response`, `loadingDialog`, `userInfoCall`, `activity`, `dialog`, `message` and `retrofit`, matching the existing field names and the types involved.

This is a pure rename of parameters and locals. Public field names, method signatures by type, and call order all stay as they are, so callers such as `new AccessTokenCallback(this, service, loadingDialog)` still compile unchanged. The one thing to watch is the lambda `dialog -> finish()` in WXEntryActivity. I'm naming that method's local `loadingDialog`, not `dialog`, so it can't clash with the lambda parameter. No new test is needed beyond confirming the build and that the existing login flow still behaves the same.